The biome ambience setup for the "you shouldn't be here" biome wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast. The same redundant casts appear across the mod's other sound-playing code. They add noise, need an extra import, and make the code look like the lookups might return some other type. I want these redundant casts gone so the code reads cleanly and behaves exactly as it does now.

Right now the BiomeAmbience builder in YouShouldntBeHereBiome fetches four sounds: the anvil break, the bee pollinate mood sound, the evoker wololo addition and the custom "penteract:warped" music. It gets each one with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns a SoundEvent and the cast does nothing. The import of net.minecraft.util.SoundEvent exists only for those casts. Once they are gone the import is unused, so it should go too. Nothing else in this file seems to name SoundEvent, but I'll confirm before deleting it so the build doesn't break.

I'm just dropping the casts rather than pulling the lookups into helpers or cached fields. The aim is only to remove noise, and any restructuring would be out of scope. The same pattern appears in the procedures and the CrystalStaffItem. There, func_184148_a also gets a (PlayerEntity) null cast that can become a plain null, as long as no overload makes the call ambiguous. I'll check each call site for that. A missing registry entry still returns whatever getValue returns either way, so behaviour is unchanged. A compile is the real check. A quick in-game look at the biome's music, mood and ambient sounds would confirm that nothing shifted.